The observer and refresh callbacks in ClickCallbacks are cluttered. Almost every branch of the value-change handler, and also onRefresh, reads a static field from its owner screen into a local variable that is never used. Examples are AccountInfoActivity.DEFAULT_FLAG, StreamActivity.ZERO, LoginFragment.INITIAL_STATE and CategoryFragment.DEFAULT_POSITION. These lines suggest the constants matter, which makes the handlers harder to read and review. They should go, here and in the sibling listener classes that follow the same pattern. Every callback must keep its current behaviour exactly.

Each case in the value-change handler follows the same steps. It casts this.owner to a concrete screen, such as AccountInfoActivity, ImportM3uActivity, M3uLoginActivity, MultiUserActivity, StreamActivity, LoginFragment, LiveCategoryDialog or StreamCategoryFragment. It then casts the incoming value to a Boolean, a String or an ArrayList. Next it assigns some static field of that screen to a local named i2 or i22. Only then does the real work start. onRefresh does the same with CategoryFragment.DEFAULT_POSITION before it checks getContext() and the swipeRefreshLayout. None of these locals is read anywhere after the assignment.

The only reason such a read might matter is as a side effect, namely triggering static initialization of the owner class. A comment in one of the sibling listeners says exactly that. It does not hold up here. Every one of these branches has already cast this.owner to that very class. The owner is therefore a live instance, and its class was initialized before the callback could run. Many of the fields are probably compile-time constants as well, which would be inlined and never touch the class at all. Either way, dropping the reads cannot change when any static initializer runs.

I am not converting the fields into something else or wrapping them in a helper. The value is never consumed, so there is nothing to keep. Deleting the dead assignment is the whole fix. I also leave the casts, the null checks and the control flow alone. The comments that describe behaviour stay valid: the Boolean being ignored in the account info case, the empty-message skip in ImportM3uActivity, and the null unboxing throws for M3uLoginActivity and LoginFragment.

I need to be careful about edge cases that look related but are not. The casts to the owner type and to the value type still run first. A mismatched owner or value therefore still fails with the same ClassCastException at the same point. In the M3uLoginActivity, MultiUserActivity and LoginFragment branches, a null Boolean still throws when unboxed. In the ImportM3uActivity branch, a null or empty message still posts nothing. onRefresh still bails out when getContext() is null.

The same pattern appears in ActivityClickListener, ActionClickListener and CallbackDispatcher. Those classes read DEFAULT_FLAG, DEFAULT_INDEX, NONE, NO_FLAGS, initialSection and similar fields into unused locals, and I clean them up together so the handlers read consistently. Other listener classes probably have the same shape and are worth checking. Once the reads are gone, some of these static fields may have no remaining users. I still need to search the project before deciding whether any of them can be deleted, and I keep that out of this change so it stays behaviour-neutral.

Tests should pin down the visible behaviour of each branch rather than the removed lines. Posting true or false to the M3uLoginActivity observer should show or dismiss the progress dialog. An empty string or null to the ImportM3uActivity observer should schedule no runnable. false to MultiUserActivity should start no activity. LoginFragment should pick the multi-user screen for true and import for false. A refresh on CategoryFragment with no context should do nothing. A build with unused-variable warnings enabled should also come out cleaner for these files.